Composable UI screens and widgets currently live on `TensorMath`, a class whose name suggests math utilities. This makes call sites misleading and makes the UI surface hard to find. The UI entry points should be reachable from a dedicated UI-focused home, with clearer names: the colour-group and typography-group screens, tooltip, badges, icons, and similar. Dispatch behaviour and the arguments passed must stay the same.

Right now `DispatchLambda` switches on a case index. Cases 1 and 2 call `TensorMath.ColorGroupList`. Case 13 and the default branch call `TensorMath.TypographyGroupList`. Each call passes `i | 1`, the composer, the state holder, the navigator and the map. The problem is only one of placement and naming: composables such as colour lists, typography lists, tooltips, badges and screens sit on a class named for tensor math. I am moving these entry points to a sibling `TensorMathUi` in `app.ml`. I am also renaming them to describe what they show, so `colorsInGroup` and `typographyInGroup` replace the old names here.

I am keeping the same package and adding the import next to the existing `TensorMath` one, because this file probably still uses other `TensorMath` members. The call arguments and the `i | 1` flag handling stay exactly as they are. Only the target changes. Every other caller has to move in the same sweep. That covers `ItemActionLambda` with its constant 520, the avatar, tooltip, badge, pool, label and screen lambdas, and probably more. A test should check that each case index still reaches the matching colour or typography screen with unchanged arguments. That includes the default branch.